The per-device authorization model is referred to in the UI and view-model code by the short name `Auth`, while the codebase also has `Authorization2`, which wraps it. The short name is vague next to that pair and makes signatures hard to read. Call sites across the app (the smart lock Wi-Fi configuration screen, the device lists, the keypad and battery screens, the activity log, expert settings) should refer to the model by its full name, `Authorization`. Behaviour must not change.

Today the smart lock Wi-Fi configuration view model imports `io.obdavia.Auth` and uses it in several places. It types `authLiveData`, which starts out holding an empty `Auth()`. It types the parameters of `readWifiConfig`, `readWifiConnectionStatus` and `setAuth`, and it is the return type of `getAuthLiveData`. The same class also imports `Authorization2`. The model is being referred to by its full name, `Authorization`, so every reference to `Auth` in this file needs to move to that name. That includes the default-constructed initial value of `authLiveData`.

This is a naming change only. Nothing in the logic should move. The keyturnerService calls still receive the same object. The comment in `getAuthLiveData` about the empty initial value still holds, because the live data still starts with a default-constructed instance, though the comment probably deserves the new name too. I am not adding a typealias from `Auth` to `Authorization`. Keeping both names would leave call sites inconsistent, and the aim is one clear name. I change imports and types explicitly instead.

The other users change in the same pass. These include the device list and favourites in NukiDevicesFragmentViewModel, SetDeviceNameViewModel, the battery view model's `generateAuthorization`, `ExpertSettingsSelection`, the activity log's `startSecurityPin`, and the keypad view models. Keypad2SettingsViewModel also uses the fully qualified `io.obdavia.Auth`, so a search for only the short name would miss those references. Anything that still references `Auth` fails to compile, so the compiler is the main check. Existing view-model tests should still pass as they are, apart from updating type references.